The ticket DAO class is called CasinoDatabaseDaos. That is misleading. It owns only the ticket and ticket_item tables and has nothing to do with casino data. Give it a name that says it is the ticket DAO, so readers of the Room code stop misreading it.

The class documents itself as the DAO of the tickets. Its ticketAdapter and primaryInsertAdapter insert ticket rows, and secondaryInsertAdapter inserts ticket_item rows. Yet its name suggests a bundle of casino DAOs. Many places refer to it: this file imports it and casts `third` to it in branch 12 before preparing the SQL on the connection. It is also used in InsertAllTask, SwitchLambda, ConnectionError's kind 26 read, TicketDaoAction, TicketItemsQuery, TicketDispatchLambda, DatabaseQuery's constructor, SecondaryDaoFactory case 2, the repository's `db` extension and TicketRepository's constructor. I'll rename the class to TicketDao and fix every import, cast, field and parameter type.

The rename is type-only, so no behaviour changes. I'm deliberately keeping MeridianDatabase's abstract accessor casinoDatabaseDaos() and the local variable names as they are, because renaming the accessor would also touch the generated database implementation and its callers. The main risk is a missed cast in Java code, which would fail at compile time. Any string-based reference would only fail at runtime, so I'll grep for the old name. A build plus the existing ticket insert and read paths should confirm that nothing moved.